The composable entry points in these list and screen classes use one-letter method names, `h`, `i` and `b`. Nobody can tell from a call site what is invoked or with which scope. I want them renamed to descriptive names throughout so the UI code is readable and easier to maintain, with no change in behavior.

Right now every `ScopedComposable` implementation, including `GroupedListContent`, `ListContent`, `AppsContent` and `HomeContent`, overrides a method called `h(scope, composer, changed)`. Classes that also implement `Function2Body` forward `i(composer, changed)` to `h` with a null or `ActionsScope.INSTANCE` scope. Calls on `ComposableSingletons` entries and on the results of `rememberComposableLambda` go through `b(scope, composer, changed)`. These names say nothing about what they do. I'm renaming `h` to `composeIn`, `i` to `compose`, and `b` to `composeWith`. The bodies stay the same, including the `shouldExecute` guard, the replace-group keys and the `6` or `0` changed flags.

Because these are interface overrides, I have to rename them in `ScopedComposable`, `Function2Body` and `ComposableLambdaImpl` as well. Every implementer and caller has to change at the same time, or `@Override` breaks and the project fails to compile. That includes files I haven't touched yet. A compile of the whole project is the main check. After that, a smoke test that each screen still renders its notes and singletons confirms the dispatch still works.